WriteBehindTable can be written to and closed from different threads at the same time. A write can run in the middle of a close, and a second close repeats the rename-and-release work. Writes and closes should not interleave, and closing an already-closed table should do nothing.

Right now `write(Serializable)` and `close()` are plain methods on the table. `close()` renames the file to ".done" and releases it with no check of the current state. If one thread closes while another is writing, the writer can touch a file that is being renamed or released. If close is reached twice, say from shutdown and from a rotation path, the rename and release run a second time on a file that has already moved. I think making both methods synchronized on the instance is the simplest fix. Each table owns its own file, so locking on `this` makes the two operations mutually exclusive without any new lock object.

Inside `close()` I return early unless `state` equals `STATE_WORKING`. That makes repeat closes a no-op, and it also covers a table that never reached the working state. `close()` presumably moves `state` off `STATE_WORKING` further down, so a second caller sees that and leaves. I still need to confirm that every path sets it, including the failure paths. I'm not sure whether `write` checks `state` itself, so a write that arrives after close still needs a look. A test should close twice and expect no exception or second rename. It should also run concurrent writes and a close, and expect every record either written before close or refused cleanly.